Many presenters still extend the presenter base class under the name BasePresenter2. The trailing "2" is confusing and suggests an old and new variant living side by side. They should all use one base class named BasePresenter, so new presenters have one obvious class to extend.

RecommendPresenter, the home-page card that shows recent album videos, imports unnamed.BasePresenter2 and extends it. Many other presenters also extend it, including FragmentLifecycleHelper, ExportServicePresenter, ProductionPresenter, ShortcutPresenter and the editor and photo-pick presenters. PhotoPickActivity also declares a field of that type. The change is a rename, and I am not touching behaviour. Lifecycle hooks like onArgumentsBound and the @BindView fields still need to resolve the same way, so the base class itself must be renamed, not replaced with a different implementation.

I could leave a BasePresenter2 typealias in place as a shim. I would rather switch every subclass and import, so only one name survives. That means every reference has to move together, including Java files like PhotoPickActivity. Other modules or generated code may also use the old name and still need checking. There is nothing new to test. The check is that the project compiles, and that a search finds no remaining BasePresenter2 import or supertype.